The float ball test already knows how to boot the game activity against a fresh local SDK server, log in as a guest through the chooser and the bind prompt, open the menu web dialog, and tear everything down again. None of that can be reused. New tests for the JavaScript bridge and for language switching sit in other packages, and they would have to copy all of this setup. The setup should be shared across those packages. It should also allow starting the game without logging in, so that a test can check app start and relaunch behaviour on its own.

Right now FloatBallTest keeps its fixture in package-private statics: the SdkServer, the ActivityController for AppActivity, startAndLogin, stop, click, tap, menuWeb and idleFor. startAndLogin does two jobs in one method. It clears the current user, starts a fresh SdkServer, points the host at it, builds and sets up the activity, and waits until the agreement content points at the server's base URL. Then it sends the login command, pauses the game, clicks guest login, handles the bind prompt and returns the resumed activity. The new JsBridgeTest lives in the bridge package and LanguageTest lives in ui, so neither one can reach any of this.

I could pull the helpers out into a separate fixture class. Making the existing members public is smaller, and the float ball tests keep calling them the same way. So sdk, game, stop, click, tap, menuWeb and idleFor all become public. The language test reads sdk.requests for the init calls. It also tears down and rebuilds game directly to simulate a relaunch, so the fields have to be public and non-final. I'm leaving touch and icon alone, since nothing outside needs them.

I'll split startAndLogin into start(), which does the server and activity setup plus the agreement wait and returns game.get(), and login(promptButton), which runs the login flow on the current game. startAndLogin just calls both, so its behaviour stays the same for current callers. login assumes start has already run and that game and sdk are set. stop stays null-guarded, so a test can call it from @After even when it has replaced game itself. For tests, the existing float ball tests should pass unchanged. The new callers will check that a relaunch after a language switch sends the chosen language in the later init request.